The LeaderTable class is hard to read. Its public constructor takes parameters called `s` and `flags`, and it uses the old C-style array declaration. It builds the table name and the index keys with verbose StringBuffer chains. The key evaluators declare the `Leader` cast variable on one line and assign it on the next. I want this file tidied to match the clearer style being applied across the sibling table classes, with behaviour, table names and index keys left exactly as they are.

Right now the public LeaderTable constructor passes `s`, a fixed mode of 1 and `flags` to the private one. The private constructor appends "LEADERS" to the table name through a StringBuffer. It also registers three indexes: LEADERS1 on the padded last and first names, upper-cased; LEADERS2 on the zero-padded `lid`; and LEADERS3 on the zero-padded `sortOrder`. The private constructor already uses the descriptive names `tableName`, `mode` and `fieldSizes`, so the public one is the odd one out. I'll rename its parameters to match and write the array type as `int[]`.

The StringBuffer chains become plain `+` concatenation. That compiles to the same kind of string building, so the resulting strings are identical. For LEADERS1 the important detail is operator order. Both padded pieces must be joined first and the whole result upper-cased, so I keep the parentheses around the concatenation before calling `toUpperCase()`. Each split declaration and assignment of `ld` becomes a single initialised declaration, both in the three evaluators and in `parseRecord`. None of this changes control flow or which fields are read.

Other classes such as TuneTable, MusicianSessionTable, MusicianFile, TuneFile and AlbumFile are getting the same treatment at the same time, so the naming stays consistent. Callers are unaffected because parameter names aren't part of the signature. A useful test would build keys for a sample Leader with mixed-case names and check that they match the old output character for character. It should also confirm that the opened file name is still the base name followed by "LEADERS".